The user-module activities set up their system bars through an in-house wrapper, `StatusBarConfig`, and an opaque class, `k_2`, whose methods have single-letter names. Readers cannot tell what a call such as `c(true)` does. The screens should use the standard ImmersionBar library directly, with readable calls, and the bar colours and fonts should stay exactly as they are now.

In this activity, `EarningsActivity.onCreate` builds its bars with `StatusBarConfig.with(this)`. It chains `statusBarColor` and `navigationBarColor` set to `base_clr_FAFAFA`, then `fitsSystemWindows(true)`, and the rest of the chain follows. That chain already uses the same method names as ImmersionBar. So here I only need to swap the import and the entry call. I keep each chained call and its order, because the visible result must not change. Rewriting the chain, or moving bar setup into `BaseActivity`, would widen the change for no gain.

Elsewhere in the module, `k_2` calls have to be mapped one by one to named methods. `b(view)` becomes `titleBar`, `g` becomes `statusBarColor`, and `x()` becomes `init()`. The overload `c(int)` versus `c(boolean)` is the tricky case: one is navigation colour, the other is dark font. The fragment form `k_2.a(this)` becomes `with(fragment)`, and `f.a.b.b_2` becomes RxJava's `Disposable`. Once this is done, the old `app.systembar` classes probably have no callers left. Checking each screen on a device for bar colour, icon contrast and insets is the meaningful test.